The board sub-app test opens the photo-posting screen for both MMK and JCXC, but it never checks that the screen draws properly. The submit bar should show its "Submit" word, and the add-photo button should take up real space that can be tapped. A layout regression that blanks either one should fail the test.

Right now the test builds the send activity with a camera intent and looks up the submit view. For "system:MMK" that view is mmk_taking_photos_rl_submit, and for the other sub-app it is jcxc_taking_photos_rl_submit. The test then clicks submit straight away and waits for the empty-post dialog. That only proves the click handler runs. A submit bar whose label failed to render, or an add-photo button that collapsed to zero height, would still pass.

Before the click I let the looper settle with Screens.idle(2). Then I assert that Screens.find(submit, "Submit") returns a view and that the matching add-photo button has a height above zero. That button is mmk_taking_photos_add_photo_btn or jcxc_taking_photos_add_photo_btn, picked by the same sub-app check as submit. Checking the height catches a button that is present but has no size. The failure message puts the sub-app name together with Screens.texts(submit), so a failing run shows what the bar actually displayed. The existing click-and-dialog check stays as it is.